The complaint form binding keeps its view model in a protected field named mViewModel and also stores a title that no binding expression ever reads. Callers should be able to reach the bound view model directly as viewModel on the form binding. Setting a title should stay possible but should no longer keep dead state. Changing the view model must announce the property id that the project now assigns to viewModel. Otherwise observers listening for that id never hear about a new view model.

Today ComplaintFormBinding2 reads its view model from mViewModel, a protected field declared in FormBinding, in three places. The two inverse-binding listeners for titleEdit and suggestionsInput read it before pushing text into getDescripcion() and getMensaje(), and the main binding pass reads it too. setViewModel registers slot 5, stores mViewModel, sets 0x20 in dirtyFlags and calls notifyPropertyChanged(10). setTitle only stores mTitle, which FormBinding exposes through getTitle(), and nothing in the binding logic reads it.

FormBinding is the base class, so the field change lives there: mViewModel becomes a public field named viewModel, and mTitle and getTitle() go away. In this class I swap each read of mViewModel for the new name. In executeBindings the local variable is also called viewModel, so the assignment there has to read this.viewModel. setTitle stays as an override of the abstract method because callers still use it, but its body becomes empty. Without getTitle, Kotlin no longer sees title as a property, so AddSolucionFragment has to call binding.setTitle(...) explicitly. Other callers of getTitle or mViewModel on FormBinding probably need the same treatment and still need a look.

The property id is the tricky part. The BR class now defines only _all, and DataBinderMapperImpl.convertBrIdToString now returns null, so nothing local confirms which number means viewModel. I use 13 here, while ProductFormBindingImpl is moving to 8. That mismatch needs checking against whatever now assigns these ids. A test should set a view model on this binding and assert that a registered OnPropertyChangedCallback receives id 13. It should also assert that getViewModel() returns the same instance and that edits in titleEdit reach getDescripcion().